An ice box breaks when a clear happens at the bottom of the column before it or the top of the column after it. Those cells only touch it across a column wrap, so they are not real neighbours. Only true orthogonal neighbours should break a box.

Tiles are numbered column*9+row. `isAdjacentTo` in `BoxBoomSprite` accepts any index whose difference from `tileIndex` is at most 1, plus exactly ±9. The ±1 case is meant to find the cells above and below in the same column. At a column edge it also matches the last cell of the previous column or the first cell of the next one. So tile 9 counts tile 8 as a neighbour, and a chain ending on row 8 of column 0 breaks a box at the top of column 1. The simplest fix is to keep the ±1 test and require `index / 9 == tileIndex / 9`, so both cells sit in the same column. The ±9 checks already mean the same row in the next or previous column, so they stay as they are. I'll also correct the doc comment to say "same column".

Integer division truncates toward zero, so a negative index from -8 to -1 would land in column 0. I'd probably want to confirm that callers never pass negative indices. `MoveStack.isAdjacent` has the same wrap problem for chains and is getting its own row check in parallel. A test should put a box at a column top, clear cells at the bottom of the neighbouring column, and assert the box is still there. It should then clear real neighbours and assert the box breaks.